The spot cancel-order confirmation dialog no longer compiles. Its layout's view IDs were renamed to match the naming scheme the other order dialogs follow, and the dialog still refers to the old names. It needs to build again without changing behaviour. The message text, the "don't remind" checkbox label and the value passed to onConfirm must stay as they are.

SpotCancelOrderConfirmDialog reaches its views through _binding.contentTextView and _binding.notTipCheckBox. It sets the message, sets the checkbox label from t8.a.f7(), and passes the checked state to listener.onConfirm when the positive button is clicked. The layout now uses prefixed IDs, so the generated binding exposes tvContent and cbNotTip. That matches the tvContent/cbNotRemind/btnConfirm style I am moving the other order dialogs to. The old references will not resolve.

I will rename the references rather than change the layout back, because the other dialogs depend on the same convention. On the checkbox I read the isChecked property instead of calling isChecked(). The other dialogs read cbNotRemind.isChecked the same way. I keep the label on setText, since the checkbox views across these files take their labels through setText. The null guard on _binding stays, so the callback still receives false once the binding is gone. A test should check two things. With the box ticked, the confirm click reports true. With it unticked, it reports false. I still need to check that the layout XML uses exactly the IDs tv_content and cb_not_tip.